The use case's callback wrapper in executeWithCallbacks no longer fits the observer base type it extends, probably because of stricter non-null type bounds after a dependency update, so the module does not build. It needs to compile again, with success and error callbacks delivered exactly as before.

Today CallbackObserver<T> leaves T unbounded but overrides onSuccess with a `T & Any` parameter. Meanwhile TrackedSingleUseCase's Results is unbounded, and executeWithCallbacks hands the observer straight to executeWithObserver. The override signature probably no longer matches SimpleSingleObserver<T>, which most likely now expects a non-null T. The clean fix is to bound the observer's own parameter with T : Any and take a plain T. Bounding Results on the whole use case would spread that bound to every subclass and call site, so I keep the fix local. At the one call site I build the observer as CallbackObserver<Results & Any>. That works because a (Results) -> Unit callback is accepted where a (Results & Any) -> Unit is expected. I then cast it to DisposableSingleObserver<Results> under @Suppress("UNCHECKED_CAST").

The cast is erased at runtime. It is harmless as long as the single never emits null, which I expect Rx sources not to do. The other build-fix spots, such as the map casts in the tracking code, are separate. A test should check that executeWithCallbacks passes the success value to onSuccess and passes errors to onError. It should also check what happens when onError is null; that handling sits in the rest of the observer, which I should look at.